Several things go wrong on the beacon settings pages. Pressing Save with an empty or malformed field quietly skips some or all settings, so users think they saved when they did not. On LoRa tags, the device address and session key are each sent depending on whether the other field is shown, so a tag reporting only one of them gets the wrong write. On iBS02-family tags, the advertising interval spinner can show labels that do not match the values actually sent. Finally, a page whose view is gone can crash when tag data arrives. Saving should report failures, send the right fields, and survive page changes.

On Save, BeaconConfigFragment branches on mDevInfo?.model and wraps each group of posts in a try. The iBS01 catch is empty, the iBS02-family catch only logs, and the big optional-field block's catch is empty too. Because the posts run in order, a bad entry such as an empty text field passed to toInt() stops every later post, and the user sees nothing. I want each of those three catches to show a short Toast saying the value was invalid and not everything was saved. I keep the existing Log.d in the iBS02 branch. The click listener only fires while the view exists, so context is available there. I also need to update the two comments that currently say the failure is silent or dropped without logging.

In the LoRa part of the optional block, the code posts SetLoraDevAddrEvt when loraAppSKeyContainer is visible, and posts SetLoraAppSKeyEvt when loraDevAddrContainer is visible. The two conditions are crossed. Each field should be gated on its own container, because visibility is set by the matching Get event. I swap the conditions so that the device address goes with its own container and the session key goes with its own.

The crash comes from the EventBus lifetime. Registration happens in onCreate and ends in onDestroy, but the handlers call requireView(). In the pager, a page two tabs away loses its view while the fragment lives on. An event that arrives then makes requireView() throw IllegalStateException, and EventBus reports this as a SubscriberExceptionEvent. I considered guarding each handler with a view check, but that spreads null checks everywhere. It would also drop data without refilling the view when it comes back. Tying registration to the view is simpler. I register in onActivityCreated, which probably runs after onViewCreated each time the view is rebuilt, so the adapters are already set. I unregister in onDestroyView. onStart/onStop would not fit, because off-screen pages stay started. BeaconModeFragment has the same pattern and gets the same treatment, along with a Toast on its own save failure. The KDoc on the registration methods should now say the subscription follows the view.

For the iBS02 family, the advInterval spinner always uses ibs02_adv_interval_list. Save, however, picks its value list from mNewAdvInterval, so a selected position can map to a value the label does not describe. I want the label adapter chosen the same way, using ibs02_new_adv_interval_list when mNewAdvInterval is set. An edge case is timing: the adapter takes whatever the flag holds when it is built. Where mNewAdvInterval gets set, and whether the adapter is rebuilt afterwards, still needs a look.

Other things to check: anything else in the project that registers in onCreate but touches the view, and whether the string resources for both interval lists exist with matching lengths.

A test should watch SubscriberExceptionEvent through a subscriber registered on the default bus. It connects an iBS01 tag, moves to page 2 and back to page 0 so the Beacon Mode page loses its view, and detaches the settings fragment. It then asks for the config and asserts that no failures were recorded. After reattaching and returning to page 2, a second config request should fill userData and the Eddystone namespace again. This shows the pages pick events back up once their views exist. Further tests should cover the LoRa fields being written only for their own visible container, and the interval labels following the flag.